The home screen view model has fallen out of step with the shared base layer it builds on. The application helpers for reading integer and boolean resources, the range listener given to the item adapter, and the arguments `CollectionSection` expects have all moved on, so the home screen no longer lines up with them. Also, when a collection or dynamic section is opened, the title and key go into the bundle under entries that differ from what the other home sections now use. Bring the home screen back in line so it builds, pages, shows the popup and navigates as before.

Today the home view model builds its main paged list with a page size from `RetailApplication.getInteger(R.integer.pagination_size)`. It gates the home popup on `RetailApplication.getBoolean(R.bool.enable_home_popup)`. It creates its `ItemAdapter` with `HomeRangeChangeListener.INSTANCE` and passes `getHostActivity()`, `getCartHelper()` and `getWishlistHelper()` into each `CollectionSection`. The brand, category and collection-products code that moves alongside it now calls `getInteger2`, and the adapter classes now live under an `adapter` package. So the home screen is the piece still on the old names, and that is probably what keeps it from building against the rest.

The fix is mostly to follow the base layer, not to bend it back. I switch the resource reads to `getInteger2` and `getBoolean2`. I hand the adapter `HomeRangeListener.INSTANCE`. I give `CollectionSection` the `getScreenClass()`, `getRouter()` and `getNavigator()` values it now takes in place of the activity and cart/wishlist helpers. The remaining arguments (`getRepository()`, `getLifecycleOwner()`, `menu.getId()` and the rest) stay as they are. I could add thin wrappers with the old names somewhere to avoid touching call sites, but that would leave two names for the same thing. The sibling sections have already moved to the new ones, so matching them is cleaner. Whether `getInteger2` and `getBoolean2` behave exactly like the old helpers still needs a look. I only rely on them returning the configured page size and flag. The popup guard still returns early when the flag is off.

The navigation bundles need care. `openCollection` and `openSection` put the title, name and key under `StringTable` entries. The brand, category and concern sections now pass the title under the entry with id -2021013431365100065L. I point `openCollection`'s title at that same entry so every home entry point hands the destination the title under one key. The collection id entry stays unchanged. `openSection` gets new entries for both name and key. I don't try to read what those entries hold. What matters is that the screens behind `HOME_COLLECTION_ALL` and `PROFILE_DYNAMIC_CONTENT` read the same entries, and those destinations probably need checking.

I also rename the `isEmpty` observable to `emptyState`. That field is public and almost certainly bound from a layout or read by the view, so every binding expression or caller that names it has to follow. Otherwise data binding fails at build time, or the empty view silently stops toggling. The adapter comment still holds: `items` is mutated in place and never reassigned, and the listener swap doesn't change that.

A test should pin down a few things. The paged list's page size equals the configured `pagination_size`. The popup request is skipped when `enable_home_popup` is false. Opening a collection yields a bundle whose title sits under the same key the brand and category sections use, with the id still present. Opening a section yields a bundle with both name and key set. The empty-state flag should also flip when the list comes back empty.